The warning map screen's fragment is hard to read and maintain because it calls framework methods through short, meaningless names: B(), b0(), h0(), D1(), lifecycle overrides named T0, U0, q0 and K0, drawer calls like J, C and d, and dialog builder calls f, i and l. Nobody can tell at a glance which lifecycle hook or API is involved. I want it to use the standard, readable Fragment, DrawerLayout and AlertDialog names throughout, with the same behaviour. The sibling map and favorites fragments need the same treatment.

Today this fragment works, but almost every framework call goes through an opaque name. The context comes from B(), strings from b0(R.string...), the attached check is h0(), the options-menu flag is set with D1(true), and the overrides are T0, U0, q0 and K0. The drawer is driven by mDrawerLayout.J, C and d, and the alarm error dialogs are built with builder.f, i and l. Even a comment in T0 points at "U0" for the matching unregistration. To follow the code I have to keep a mental table of what each letter means, and any mistake there could pair the wrong hooks.

From how each call is used I can pin the meanings down. B() feeds contexts to Toast, PreferenceManager, WarnTypeAdapter, WarnMapRenderer and WarnRepository, so it is getActivity(). b0 takes a string resource and returns text, so it is getString. h0() guards onOverlayReady against a detached fragment, so it is isAdded(). T0 registers with the EventBus and sets the overlay listener, while U0 undoes both, so they are onStart and onStop. q0 takes a Bundle, sets up the toolbar, renderer and repository, and calls D1(true), so it is onActivityCreated with setHasOptionsMenu. K0 takes a MenuItem and checks action_settings, so it is onOptionsItemSelected. On the drawer, J opens it, C asks whether it is open and d closes it, which gives openDrawer, isDrawerOpen and closeDrawer. The builder calls are setMessage, setPositiveButton and show.

I'm renaming each call in place rather than wrapping the letters in local helpers or adding a compatibility layer. Helpers would keep the old vocabulary alive and leave two names for every call. The overrides have to carry the real names in any case, or @Override cannot check them against the supertype. The body of each method stays the same: the same strings, the same conditions and the same order of register and unregister. This is a pure readability change. I'll also fix the T0 comment so it refers to onStop.

There are a few spots to handle carefully. The gestureDetector field initializer calls getActivity() while the fragment is being constructed. The rename does not change when that runs, but it deserves a separate look, because the activity is probably not attached yet at that point. In the subscription error handler, the message is built as getActivity().getString(...) while the button label uses getString directly. Both resolve to the same resources, so I'll keep them as they are. The early return in onOverlayReady has to stay a negated isAdded() so callbacks that arrive late are still dropped. After the rename I also need to check that BaseFragment declares nothing that now clashes with or hides onBackPressed or the lifecycle methods.

Other code must follow the same change. PollenFragment, RadarFragment and FavoritesFragment use the same style of names, and they move to the same vocabulary. That includes the Otto @Subscribe annotation in place of an unclear import, isAdded(), getContext(), getResources(), getChildAdapterPosition and notifyItemRemoved. Those classes probably share SwissMapFragment or BaseFragment, so their overrides have to line up as well. Any references in comments, such as the "T0" in PollenFragment's populateDays comment and the "U0" in RadarFragment's runnable doc, get updated too.

Most of the verification comes from the compiler. Every @Override must bind to a real supertype method, which catches a lifecycle mapping to a method the supertype does not declare. Beyond that, a test should pin down the behaviour. The fragment should register with the EventBus in onStart and unregister in onStop. The settings menu item should open the right-hand drawer. Back should close an open drawer and return true before it touches the selection. A failed subscribe should show the error dialog and set the alarm button back to "enable" only while the same region is still selected, with "disable" restored after a failed unsubscribe. The footer texts for loading, for no warnings and for the plural count should come out exactly as they do today.